Story pages in the reels viewer misbehave during drag gestures. A tap after a short touch sometimes replays the wrong event. A vertical drag may fail to claim the touch, and a horizontal one may claim it wrongly. On release the page can jump before springing back. Taps should replay reliably, drags should claim touches along the correct axis, and the spring-back should start from where the page visibly is.

In the touch listener, the DOWN branch stores `event` directly in `initialMotionEvent` so it can be replayed to the web view as a tap. MotionEvent instances are pooled and recycled by the framework after dispatch, so holding the reference means that by the time we replay it, its fields may describe a later event. I'll keep a copy via `MotionEvent.obtain(event)`. That copy should probably be recycled when it is replaced or no longer needed; I still need to check where `initialMotionEvent` is cleared. Next, the two drag branches return their consumption flags swapped. The vertical branch, which pauses the story and calls `didStartDraggingStoryPage`, returns `dragOffsetX > 0f`. The horizontal one returns `dragOffsetY > 0f`. Each branch should test its own axis offset, so I'll swap them.

On ACTION_UP with `verticalDragActive || upwardDragActive`, the spring-back animator starts from `dragOffsetY`. The upward-drag path tracks `maxDragY` and may move the web view without that offset matching, so animating from `dragOffsetY` can snap the view first. Starting from `webView.translationY` animates from the actual position in every case. The 75 ms duration and the resume delay stay as they are. Tests should check that a tap replays the original DOWN coordinates after later moves, that vertical drags return true once dragOffsetY is positive, and that release animates from the current translation with no jump.